The end-of-game results screen and several neighbouring screens call helpers with unclear, single-letter or inconsistent names: an animation is started with a bare one-letter method, events go out through an opaque chained call, and the same performance tracer is imported from different packages in different screens. Readers cannot tell what these calls do without digging. I want these screens to use descriptive, consistent names for screen logging, preference counters, word lookups, animation playback, event posting and tracing. Nothing the user sees should change: same screens logged, same back-key handling, same animations.

Today the end-game fragment imports its animators from an `animations` package and `PerformanceTracer` from `perf`, while a sibling rules end-game fragment pulls `PerformanceTracer` from `app.performance`. On resume it calls `trackScreen` with either "screen_words_end_game" or "screen_phrases_end_game" depending on `mode == 2`. Its back-key listener posts an `EditSlot(appId, 1)` through `iw.c_2.c().l(...)` and returns true, so back is consumed. When the header animation is skipped it bumps a counter via `incrementEndGameAnimationSkip`, copies the header's progress into `lottieAnimation` and calls `w()`. Word details come from `quizManager.getWordDescription`.

The problem is purely legibility and consistency: `w()` and the `iw.c_2.c().l` chain say nothing about intent, and having one tracer class reached through different package paths invites confusion. The readable counterparts are obvious from context: the Lottie view should call `playAnimation()`, and the vocabulary fragment base already imports greenrobot's `EventBus`, so posting through `EventBus.getDefault().post(...)` states plainly what the opaque chain appears to do. I still need to confirm that chain really resolves to the default bus before swapping it, otherwise the `EditSlot` event would land on a different bus. I'll use the fully qualified `EventBus` name here to keep the import block untouched; adding an import would also be fine.

The renames of `trackScreen`, `incrementEndGameAnimationSkip` and `getWordDescription` are not local: every caller must move together, which includes the rules end-game fragment, the onboarding offer fragment and the vocabulary fragment base, plus the animator and tracer package moves. Anything else still referencing the old names or packages will fail to compile, which is useful since it surfaces missed callers. Screen name strings, the `mode == 2` choice, the back-key consumption and the order of operations in the skip path stay exactly as they are.

A test should pin down that pressing back on this screen posts an `EditSlot` carrying `appId` and 1 to the default bus and reports the key as handled, that skipping the header animation increments the skip counter once and starts the Lottie animation from the header's progress, and that resuming logs the same screen name for each mode as before.